When multiple-account mode is switched on in the account-selection screen's options menu, the save action is held in a local variable named `addItem`. The name suggests an "add" action and misleads readers. The variable should have a name that matches what the item does, with no change in behaviour.

In `onCreateOptionsMenu`, when `switchMultiAccount.isChecked()` is true, the code adds an item to group 100 with id `Menu.FIRST + 100`. The item uses the `R.string.save` title and the `selector_actionbar_save_btn` icon, and it is passed to `MenuItemCompat.setShowAsAction` with `SHOW_AS_ACTION_ALWAYS`. Everything about the item says "save", but the local holding it is called `addItem`. That name is probably left over from copying an add-button pattern, and anyone scanning the menu code could think this is an add action.

I'm only renaming the local to `saveItem` and updating its one use on the next line. The id, group, title, icon, show-as-action flag and the trailing call to `super.onCreateOptionsMenu(menu)` all stay the same. The variable is method-scoped, so nothing else can refer to it and no other code needs to change. A test would only need to confirm that the save item still appears with the same id and action-bar visibility when the switch is checked.